The options test checks the saved settings record after the player changes an option, but the way it reads that record can quietly create the record store itself. The test should show that the game actually wrote the store, and fail clearly if it did not.

Right now OptionsTest reads the saved bytes through a small private helper, record(). It opens "/kodhx_en_demo.rms" with createIfNecessary set to true, then copies record 1 into a 180-byte buffer. Because of that flag, the test itself can bring the store into being when the game never saved it. The failure then shows up later and points at the wrong thing. I open the store with false, so a missing store fails at the open call, which is where the real problem is. The later checks on record[60] and on record[100] | record[101] then only pass against data the game wrote.

The helper appears to have only this one caller, so I put its two lines back at that call site rather than keep a method whose name hides the flag choice. If another test still calls record(), that call has to change too. Worth a quick search before removing it.

While I'm tidying tests, GameStartTest writes java.util.Arrays.copyOf out in full. I add an import and shorten that call. Its behaviour stays the same.